Clickable links in chat bubbles break when the message also goes through plain-URL detection. Markdown links like [label](url) and the links built for media lose their target or stop being clickable, while bare URLs still work. Every link should keep its own target, and bare web addresses should still be detected. Separately, accepting a game invite now has to pass the game, code, room id and invite role instead of the old invite, game and phone identifiers.

The text-building code first puts its own URLSpan objects into the SpannableStringBuilder: markdown labels, media links, and the span for gotoUrl. Then it calls Linkify.addLinks(ssb, Linkify.WEB_URLS). That call clears the URLSpans already in the text before adding its own, so my explicit links disappear. A label that looks like a URL may come back, but pointing at the label text rather than the real target. I could drop Linkify and rely only on my own matchers, since WWW_LINK already works that way. But Linkify's URL detection is broader than anything I want to maintain. So I keep it, and before the call I record each existing span with its start and end. After the call I remove any URLSpan overlapping each recorded range and set the original span back as exclusive-exclusive. getSpans returns partial overlaps too, so a Linkify span that crosses my range is dropped entirely. I accept that. The later www pass then sees the restored spans as covered.

OnGameInviteListener.onAcceptGameInvite changes its parameters to game, code, roomId and inviteRole. The binding code that invokes it and every implementer elsewhere still need updating.

Tests should check that a markdown link keeps its URL, that a bare URL still gets linked, and that a label which is itself a URL produces exactly one span with the intended target.